The third int parameter that the abstract binding base constructors forward to ViewDataBinding has inconsistent names across classes: shouldInit, placeholder, and sometimes obj/view for the first two arguments. shouldInit and placeholder misdescribe a field count. One accurate, uniform name makes the shared contract readable and the classes easier to compare.

Each abstract binding class's constructor takes a binding component, a root view and an int, then the views, and passes the first three straight to super. In ThreadSettingsBinding, and in most siblings, that int is called shouldInit, which sounds like a boolean flag. ItemTypographyBinding, ItemTextviewWithCheckBinding and ItemViewRecipientMoreInfoBinding call it placeholder, and two popup bindings already use localFieldCount but name the others obj and view. I am settling on bindingComponent, a root name and localFieldCount everywhere. Where a class already uses rootView I keep it, and where it uses root or view I move to root.

This is a rename of parameters only. Argument positions, the super call and the field assignments stay the same. Callers pass by position, so subclasses need no change. The existing comments warn about swapped same-typed view arguments, and that order must stay untouched. The change has no behaviour to test. A compile of the whole project is enough, but I still need to check the other binding classes for leftover shouldInit or placeholder names.